When a screen's playlist is replaced by a refreshed copy whose tracks changed or moved, the track the audio service is playing is not always selected correctly. The old position can be kept even though a different track now sits there. Selection should follow the playing track.

Right now I take the service playlist's current index and keep it if `current.getItem(trackIndex)` is the same item as `audioService.getCurrentItem()`. That check runs against the old list, so it passes almost every time. Before, lists only counted as the same when they held the same tracks by URI. Now `isSameContent` compares only ids, so a refreshed feed with new or removed episodes also counts. In that case the old index can point at some other track in `newPlaylist`. The fix is to check `newPlaylist.getItem(trackIndex)` instead. The index is kept only when the new list really holds the playing item at that position. Otherwise the existing fallback runs: look it up by item, then by URL, and leave the selection alone on -1.

The sibling screens use the same pattern, so each one gets the same correction and comment. An index past the end of a shorter new list still needs a look: `getItem` should return null there rather than throw, and `isSameItem` should treat null as no match. A test should refresh a feed where the playing episode moves to a new position. It should check that the selection follows that episode, and that it is unchanged when the episode is gone.